The editor's page switch, the toolbar that flips between editing and preview, has no entry point under the name the editor's screen lambda calls. It should be reachable there and render with both buttons enabled unless the caller disables one, so the screen can show it.

Today this class only wires the format dropdown through `Widgets.DropdownMenu`. It has nothing that renders `EditorScreenKt.EditorToolbar` under the name the app/editor `ScreenLambda` expects. I want a thin static forwarder here with the usual composable shape: the pager, the selection scope, the two enable flags, the composer, a changed mask and a defaults mask. It should hand the call straight to `EditorToolbar` rather than rebuilding the toolbar.

The defaults mask carries the optional parameters. When bit 4 is set, the edit flag was omitted and counts as true. Bit 8 does the same for preview. Once those flags are resolved I pass defaults as 0 downstream, so `EditorToolbar` does not apply its own defaults again. `changed` passes through unchanged.

The casts worry me. The pager goes to `C.e_2`, the scope to `W3.e_2` and the composer to `S.q_2`. I still need to confirm that `NoteItemList` and `NoteSelectionState` really fit those types, or the cast will fail when the screen composes.

A test should check four cases:
- defaults 4 enables edit even when false is passed.
- defaults 8 does the same for preview.
- defaults 0 honours the passed flags.
- the changed mask reaches `EditorToolbar` intact.